The singleton in ui.alvolia called AppSettings holds screen data: density, scaleFactor, isTablet, and the measured size updated through updateSize. Its name suggests user preferences, which misleads readers and invites unrelated settings to pile into it. Call sites should reference it by a name that says it describes screen metrics.

Today MeasuringDrawerLayout gets the shared instance through AppSettings.getInstance(c) and calls updateSize(c, w, h) before super measures the children, so the children read the current size. Other views use the same object only for density, scaleFactor and isTablet: DigitRowView, DashedUnderlineSpan, AlvoliaGridView, TopLogoMenuLayout and GameEndLayout. Nothing there is a preference. The class is really a per-context screen-metrics cache, so I'm renaming the type to ScreenMetrics and keeping getInstance, the fields and updateSize exactly as they are. That makes this a pure rename with no change in behaviour.

The other option is to leave the old name and add documentation, but every call site would still read as if it touched settings. Each import and each declaration has to move to the new name, including the public fields in GameEndLayout, AlvoliaGridView and TopLogoMenuLayout. I also need to look for reflective or string references to the old name. The build compiling is the real check. A test could confirm that getInstance returns the same instance and that updateSize values show up during child measurement.